The exit button on the profile edit screen is wired to a click listener named FinishActivityListener, but it doesn't finish an activity. It logs the customer out. The misleading name makes the wiring hard to read and invites mistakes. The name should say what the click actually does.

In this fragment, the exit button gets a FinishActivityListener built with action 11 and the fragment. That listener's own comment says action 11 is the only one called, and it logs the customer out. It does this by launching Repository.logout() in the activity's lifecycleScope, because the page's own scope would end before the new token is stored. Nothing in it finishes the activity, so the name is simply wrong. I'll rename the class to ExitClickListener in its own file and update the import and constructor call here. The action argument stays 11 and the fragment argument stays the same, so behaviour doesn't change.

The same mislabelling shows up in DialogUtils, which closes the web screen or expands text. I'm renaming it to CloseOrExpandClickListener alongside this, updating WebActivity and ExpandTextView. I still need to search for any other references to the old names. A test should confirm that tapping exitBtn still triggers logout.